The stub API server starts only once for the whole test run. Hearts and count changes one test makes through it therefore carry over into later tests, so results depend on test order. Each test should begin against the server's starting catalogue counts with nothing hearted, so tests stay independent.

Right now `StubApi.freshStart(onboarded)` calls `start()`, then sets up WorkManager's test instance and empties the shared DataStore. The KDoc says the server is started once for the whole run. That means a `MiroZaStubServer` that is already running keeps whatever a previous test did to it, such as hearted wallpapers and changed counts. The app-side DataStore gets reset, but the server-side state does not. A test like `SavedTabTest`, which hearts wallpaper 7 and then checks counts, can see leftovers from earlier tests.

The simplest fix is to call `stop()` before `start()` inside `freshStart`. `stop()` already shuts down the server and sets `server` to null, so a new server comes up with its catalogue defaults. This should also be harmless on the very first test, when `server` is still null, though `stop()` still needs a check to confirm it handles null. The object's KDoc needs updating so it no longer says "once for the whole run," and `freshStart`'s KDoc should say it restarts the server. A test should pin down that hearts from one test do not appear in the next.